The top-level destination listener and many related navigation, launcher and UI classes refer to Compose runtime types by opaque names like u1_2, s_2 and x3_2. This makes the state holders hard to read and check. They should use the real names MutableState, Composer and State instead.

TopLevelDestinationListener takes its selectedDestination as u1_2<TopLevelDestination>. From its override of e it publishes the top-level destination whose graph contains the current destination, falling back to TopLevelDestination.SearchHome. Elsewhere the same u1_2 type is cast and given setValue calls, and in NavigationItemsContent its field is typed x3_2. So u1_2 is probably Compose's MutableState, and x3_2 the read-only State it extends. The opaque name tells a reader nothing, and it makes it easy to confuse this type with the unrelated class also named u1_2 that wraps a property getter.

I am swapping the import and the constructor parameter type to MutableState. The listener's behaviour stays as it is. This only works if every caller and cast agrees on the type, so NavigationItemsContent, the launcher callbacks, the collectors, WaveformDrawer and the lambda holders all need the same swap. That includes s_2 becoming Composer. The main check is that the project compiles. Beyond that, a test could confirm that the listener still writes SearchHome when no top-level graph matches.